The trip receipt screen should show the total the passenger actually paid, and today nothing checks that it does. When a ticket covers several seats and was bought with a promo discount, the receipt's total must match what left the wallet balance, with the discount applied and the seat count counted. The history test already covers rating a past trip. It should also confirm that a discounted multi-seat purchase gives a receipt whose total equals the real charge, so receipts cannot disagree with the money taken.

The history test opens the trip history, rates the ticket PAST01 with four stars, and waits until the repository reports that rate. It never opens a receipt, so a receipt showing a price that ignores seats or discounts would go unnoticed. I want a case in which the receipt's total must come out of the purchase as the backend billed it.

I check the setup against the test backend itself, with no hardcoded expectation. I read the wallet balance for test@example.com before the purchase. I redeem the promo code VIAJA10 and take the single available discount. Then I buy two seats on ride 302, from stop 30201 to 30203, with that discount. The expected total is the balance before minus the balance after. That keeps the test honest if fares change. I navigate the host's NavController to tripReceiptFragment with the bought ticket under TripHistoryActivity.RIDE and idle.

The total is the second child of the details view group. The fragment probably shows "$45.00" before its data loads, so I wait until the text changes before comparing. Otherwise the test could pass or fail on the initial value. Then I assert that the text is "$" followed by the difference in balance. Formatting the BigDecimal difference directly depends on its scale matching the receipt's two decimals. That still needs a look against how the wallet returns the balance string. The helpers wallet(), exchangePromoCode and buyTicket with discountId must exist in the test backend and repository. Those changes belong elsewhere.